The settings function-reference class is written against short, unclear names for Kotlin runtime types, such as `j`, `l`, `k.e`, a method `c` and a field `b`. It should use the standard Kotlin runtime API so it builds against the real stdlib and reads like the other function references in the project.

Right now `SetSettingsFunction` extends `j` and implements `l<RemoteSettings, e.a.b_2>`. It overrides a method `c`, null-checks its argument with `k.e`, and reads the bound repository from an inherited field `b`. None of these names say what they are. They also don't line up with the Kotlin types the neighbouring classes are moving to: `FunctionReferenceImpl`, `Function1`, `Intrinsics.checkNotNullParameter`, and `receiver` in place of `b`.

I'll make the class extend `FunctionReferenceImpl` and implement raw `Function1`. The override then becomes `invoke(Object)` returning `Object`. That means I need to cast the argument to `RemoteSettings` when calling the repository, and do the null check before that cast. The `e.a.b_2` return type has no clear meaning, so I return `Object`. The call itself stays `addActivity`, as the existing comment notes; whether that target is right needs its own look.

A test should do two things. First, invoke the function through the `Function1` interface and check that the bound `ActivityRepository` receives the same settings. Second, pass null and check that `checkNotNullParameter` throws. The other function-reference classes and `DetailPhotoPresenter` need the same renaming.